In FileUtil, two names carry misspellings of the reader and vending product names. The getter for the saved Vendotek card reader serial port is spelled "Vendoted". The MDB-mode parameter of saveAdvanceSetValue, and its javadoc, say "Mobivand", yet the key it writes is keys_advance_mobivend_function. These typos make the code harder to search and easy to misread. I want both names spelled correctly and every caller of the getter updated. Saved preference keys, default values and runtime behaviour must stay exactly as they are.

Right now FileUtil exposes getSavedVendotedReaderSerialNameValue. It returns a serial device name that starts at "/dev/ttymxc2" and is returned straight away when the context is null. Every other reader-related helper, such as getSavedVendotekReaderFunctionValue, and the UI field names like vendotekReaderButton use "Vendotek". So this one getter is the odd one out, and a search for "Vendotek" misses it. saveAdvanceSetValue has the same kind of slip. Its MDB-mode argument is advanceMobivandFunctionState, named that way in the javadoc, the emptiness guard and the putString call. The key it writes is keys_advance_mobivend_function, so the parameter and the key disagree.

The fix is a pure rename. For the save method, only the parameter name changes, in the javadoc, the non-empty check and the putString call. The method signature's types and order stay the same, so callers of saveAdvanceSetValue need no change. The preference key strings stay untouched. That matters because renaming a key would orphan values already saved on devices. I am not adding a deprecated alias under the old getter name. Only the three callers below probably use it, and one clear name is better than two.

The getter rename does break callers, so each one has to follow. VtkReaderService reads the serial name in its startup code before falling back to "/dev/ttymxc2". ParamFragment uses it to pick the spinner position. ImportOrExportFragment uses it to fill setVtkReaderSerialPort during export. All three switch to getSavedVendotekReaderSerialNameValue. I still need to grep the rest of the project for any other use of the old name, including reflection or string references, so the build does not break somewhere else.

Behaviour should not change, so testing just needs to confirm equivalence. The project should compile with no remaining references to the old getter. The getter should still return "/dev/ttymxc2" for a null context. saveAdvanceSetValue should still write all seven keys under the same names, and still write nothing when any argument is empty. A device that already has saved values should read the same serial port and MDB state after the upgrade.